Stored passwords are a plain SHA-256 of the text, so two users with the same password end up with identical stored values. Passwords should be kept in a salted, iterated form, while the SHA-256 values loaded by SQL keep working and get moved over on login.

Today the validation compares `hash(contrasenya)` with `passwordHash`, ignoring case. Rows are put in by SQL with that SHA-256 hex, as the test fixtures do, and I have no plaintext to rehash them in bulk. So I keep accepting the plain form. On a correct match I replace it with `iteracions:sal:resum`, using a fresh random salt and PBKDF2. A stored value that splits into three parts is checked with the iterations and salt it carries, so I can raise the iteration count later without breaking stored values. The wrong-password path still goes through the existing error counting and lockout. The constants' documentation has to describe the new stored form.

The tests need to pin down two things. First, after "v8avui" and (probably earlier) "v8usr" both log in with "secret", their stored values must differ, which shows each user got their own salt. Second, "v8blq" logs in successfully after the lockout window and now has the upgraded form. A wrong password against that user must then still return `CODI_ERROR_VALIDACIO_USUARI_KO`, so the salted comparison cannot wrongly accept a bad password.